The store app never shows its own notice page. The notice lookup compares the running package name against store package names that differ from the ones the store app actually ships under, so the storeUrl configured for the store is never chosen. The store app's notice should open the store URL.

In ApiManager the notice URL is picked by package name. There are branches for courier, user and store, and each one only applies when its URL field is non-empty. The store branch matches "com.example.shopapp.store" and its ".debug" variant. The store app probably runs as com.calnenix.foodomo.store, since its resources come from com.calnenix.foodomo.store.R. So that branch never matches, and url stays at whatever was set before. I will change the two store strings to "com.calnenix.foodomo.store" and "com.calnenix.foodomo.store.debug". The user and courier strings still use the old scheme; whether they are also stale needs a separate look, and I will leave them alone here.

A larger refactor could read the package name from config or from BuildConfig. That is possible, but a narrow string fix matches the existing shape of the code and keeps risk low. A test should launch the store app with a notice that carries a storeUrl and check that this URL is the one opened. It should also cover the case where storeUrl is empty, where the store branch must not be taken.